When the server turns on the add-friend tip (the `config.dw_show_addfriend_tip` setting) and a user logs in, the tip dialog on the main screen can pop up more than once, stacked over itself. The user then has to dismiss the same message repeatedly. The tip should appear exactly once each time the main screen opens after such a login. Other users, and sessions where the setting is off, should not be affected.

As far as I can tell, nothing ensures that `ShowAddFriendTipsDialog` is created only once for a given `MainActivity` start. Probably more than one path reaches the point where it is shown, such as the activity setup and a tab or fragment coming up, or a config callback, and each builds and shows its own instance. I still need to trace every caller and confirm which ones fire during a normal `setupActivity`. I'd rather keep a single owner of the decision, or a guard that skips showing when one is already up, than remove one caller blindly. The other path may be the only one that fires in some startup order.

The regression test should set `config.dw_show_addfriend_tip` to true only around `TestServer.login`. It should put the setting back to false in a `finally` block so no other test inherits it. Then it opens `MainActivity` and counts the `ShowAddFriendTipsDialog` instances in `ShadowDialog.getShownDialogs()`, expecting exactly one. Because the setting is already false when the activity starts, the test also pins down that showing the tip depends on what was in effect at login. That value is probably cached then, not re-read when the screen opens. I need to keep that behaviour intact while removing the duplicate.